The page-change handler on the wallpaper preview screen is very hard to read and test. It relies on names whose meaning is unclear: a one-letter class and field for the wallpaper asset list, an unclear flag for the app's mode, a one-letter pager call for the adapter, and radio ids that don't say which button they mean. I want readable names so the screen's behaviour can be followed and covered by tests.

When a page is selected, the listener stores the position and indexes the asset-path array with it to set `imageAssetPath`. It then gets the pager's adapter and, depending on a boolean mode flag, checks one of two radio buttons and marks the page as selected or not. The logic is fine. The names (`o.c`, `c1_2.d`, `viewPager.i()`, `first_mode`, `home_mode`) hide what each thing is. I'll use `CategoryData.assetPaths`, `AppSettings.isWallpaperApp`, `getAdapter()`, and `wallpaper_button`/`picture_button`, and leave the behaviour as it is. Renaming only at this call site isn't enough. The declarations, the layout ids, and `CheckedChangeListener`, which also calls `viewPager.i()`, all have to move together. Other uses probably exist and need a search.

The direct indexing stays safe only if the pager never has more pages than the array has entries. `PreviewAdapter.getCount()` returns `CategoryData.assetPaths.length`, so the two stay tied. The comment should name the new field. A test should open the preview and check one radio button. After turning to page 2, it should assert that the position is 2, that `imageAssetPath` equals `assetPaths[2]`, and that the checked button and page mark follow the mode flag. Toggling the buttons afterwards should move the mark.